The onboarding sign-in handler still implements the unclear single-argument function interface k0a. It also relies on the helpers qtb.h and qtb.g for null checks and on jvl for the unit value. Neighbouring handlers have moved, or are moving, to the standard Kotlin function, unit and intrinsics types. Until this handler follows, the codebase carries two parallel sets of names for the same concepts. That makes the class harder to read and keeps callers tied to the obscure types. This handler should use the standard Kotlin equivalents, and its behaviour should stay exactly as it is.

OnboardingSignInHandler dispatches on kind. For kind 0 it casts the argument to jvl and the target to OnboardingFragment, then null-checks the argument with qtb.h. If the fragment has an activity, it builds a GoogleSignInClient from the login view model's options and starts the sign-in intent with request code 1995. Both results are null-checked with qtb.g first. Any other kind casts the argument to Boolean and sets the toggle value. Both branches return jvl.a. From the call sites, qtb.h and qtb.g probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and jvl probably matches kotlin.Unit. The related files getting the same treatment point the same way: SectionFormatter, TimelineEventTracker, FragmentStateObserver3 and FragmentResultHandler3.

I switch the interface to kotlin.jvm.functions.Function1 and keep invoke(Object) with the same signature. I replace the check helpers with the Intrinsics calls and keep their message strings ("it", "getClient(...)", "getSignInIntent(...)") unchanged. The kind 0 cast and the return value become Unit and Unit.INSTANCE. The comment describing kind 0's argument should then say Unit rather than jvl. I could leave k0a in place and only swap the helpers, but the interface change matters most. Whatever receives this handler probably takes it as a function type, so the handler has to be a real Function1.

The detached-fragment path still drops the event, and request code 1995 must stay identical so onActivityResult keeps matching. Callers that construct this handler or pass jvl into it still need a look, so they supply Unit and accept a Function1. I leave c9c, d3e and GoogleLoginViewModel alone. A test should check three things. Kind 0 with a detached fragment returns Unit.INSTANCE and starts nothing. With an activity it starts the sign-in intent with 1995. Kind 1 sets the toggle and returns Unit.INSTANCE.